When scrolling to the bottom of the multi-option selection list triggers loading the next page and that request fails, the list's page counter has already moved ahead. The next scroll attempt then asks for the page after the one that failed, so a page of options is silently skipped. A failed load-more should leave paging where it was, so retrying fetches the missing page.

Right now `onScrollWaiting` calls `lvList.pageIncrease()` first and then requests `lvList.getPage()`. The counter advances whether or not the response succeeds. The event handler only does work when `rect.isSuccess()` is true, so a failed request still leaves the page advanced. I could roll the counter back on failure, but then I'd need a decrement and a failure branch everywhere. It's simpler to request `getPage() + 1` and advance only inside the success branch. Because the same response handler also serves `onRefresh`, I need a `mLoadMore` flag to tell the two apart. The flag is cleared on refresh, where `resetPage()` already sets the counter, and set on scroll.

One edge case is a refresh that starts while a load-more is still in flight. The flag and the responses can then get mixed up, and that probably needs a look. The same pattern shows up in several sibling screens: `EventMultSelectActivity`, `CommuInviteeListFragment`, `SelectGenObjFragment`, `DatasetSelectActivity` and `PersonChoiceActivity`. They should all change the same way. A test should pin down two things. After a failed load-more, the next scroll requests the same page again. After a successful one, `getPage()` has advanced by exactly one.